Returning to the old-skin test screen duplicates the skin-part entries in its grid. This happens when the view is recreated, for example when navigating back to the fragment from the back stack. Each part from the test_skin_part array should appear exactly once, however many times the view is rebuilt.

Right now onViewCreated reads R.array.test_skin_part and appends a new TestResultBean to mList for every part each time it runs. mList is a field of SkinOldFragment, so it lives as long as the fragment instance, not the view. When the view is destroyed and recreated while the instance is kept, for example from the back stack, the parts get appended again and the grid shows duplicates. Any results already recorded on the existing beans are probably also mixed in with fresh empty ones.

I could clear mList before filling it, but that would throw away whatever state the beans hold. Populating only when mList is empty keeps the existing beans and their results across view recreation. The adapter is still rebuilt and given mList each time, which is fine because the adapter belongs to the new view. A test should recreate the view and then check that the list size equals the array length and that existing bean state is kept.